In CaptureOptionMatcher.invoke, the local names do not match what they hold. The hub is called "session", the player "request", the listener "dispatcher", and the Events object "listener". This makes the method hard to read and easy to misread. The names should say what each value is, with behaviour unchanged.

Right now invoke casts this.builder to AnalyticsHub, config to PlayerHandle, and the incoming object to AnalyticsListener. It then builds an AnalyticsListener.Events from the flag parameter and the hub's eventData, and calls onEvents with the player and that Events. The logic is fine, but the names are misleading. A variable called "listener" holds the Events object, while the real listener is called "dispatcher". The parameter is named "callback" though it is a FlagSet. Someone reading onEvents(request, listener) would think a listener is being passed as the event argument.

I'll rename to hub, player, listener, events and flags, matching the types and what the existing comment describes. The casts, the order of construction and the call stay exactly as they are, so no caller changes. Renaming the parameter doesn't affect the interface contract. This is pure naming, so there's nothing new to test. Any existing test that sees onEvents get the player and an Events carrying the given flags should still pass.